The job-manage data classes (FilterData, EmpSplitData, SelectData) are moving out of the capitalised `Data` package into a lowercase `jobdata` package. FilterData's selection accessor is also now read as `getItemSelected()`. The license search fragment and its sibling screens need to follow, or the build breaks.

In this fragment, FilterData is imported from `view.job_manage.Data`. `onClickHandle` reads the row's selection flag with `isItemSelected()` on the adapter's filtered list, then flips it with `setItemSelected`. A package named with a capital letter goes against Java convention and can cause trouble on case-insensitive file systems, so the model classes are moving to `jobdata`. The boolean getter is also spelled `getItemSelected` going forward, probably matching the field-style accessor the class now exposes. Since the class itself changes, every caller has to move together or nothing compiles.

So here I only repoint the import and switch the getter call. The toggle logic, the use of the filtered-list position and `notifyDataSetChanged` stay as they are. The same edit is needed in the computer, school and education search fragments, in BaseSearchAdapter's red-highlight check, and in every EmpSplitData/SelectData importer. A clean build is the real check, and a tap-toggle test should still flip the selection on the filtered row.